Switching the expert model in the mode dialog does not reliably reach everything that reads the model. The request class code, AppUtils' primary and secondary config, and the saved setting should all agree on the newly chosen model. Otherwise expert lists and the home page may load for the wrong model.

Today DialogHelper's selection handler saves "user_model" through SettingsStore and writes the choice into EmptyStrings.emptyLabel. ExpertApiClient sends emptyLabel as the classCode header and as the parameter for getHomeExpertsList and getHomePageInfo. getSecondaryConfig returns emptyLabel, and getPrimaryConfig reads preferences through getUserModel(context) on every call. emptyLabel also serves ChangeModelActivity.finish, which overwrites it with the saved model before comparing. One static therefore carries several meanings. Keeping getPrimaryConfig on getUserModel is tempting, but it needs a Context and a preferences read each time, so I'd rather hold the value in memory.

I'll give each meaning its own static: a request class code on EmptyStrings, plus primary and secondary values in a small config holder. DialogHelper and ChangeModelActivity.finish assign all three together, and CaiboApp seeds the primary value from the saved model at start. The class code and secondary value stay empty until a switch happens. The primary value defaults to "000" until startup runs. A test should select a mode and check that the header, both request parameters, getPrimaryConfig and getSecondaryConfig all return that mode. Other readers of emptyLabel probably still need a look.